When the over-stock screen navigates to the setting or warning fragment, the destination stays in the navigation LiveData. A later observer, for example after the view is recreated, gets it again and switches fragments a second time. Navigation should fire once per request, the way events already do.

In StockOverViewModel, both navigation methods call setValue on navigation with "over_stock_setting_fragment" or "over_stock_warning_fragment" and never clear it. LiveData redelivers its last value to any new observer, so the stale destination replays. The existing comment already says this differs from events. I want navigation to behave like events: I set the destination, which the active observer gets at once, and then postValue(null) to clear it. I use postValue rather than a second setValue because it is deferred to a later main-thread pass, so the destination is dispatched first. A separate single-use wrapper type would work too, but matching how events already behave keeps things consistent.

The cost is that observers now also get the null. OverStockTextObserver currently casts every value to String and calls switchFragment, so it needs a null guard to skip the clear. I should also check whether navigation has other observers. A test should check that each call delivers the destination exactly once, that the value ends up null, and that an observer attached afterwards triggers no switchFragment.